The coroutine and lambda bodies across the codebase finish by returning or resuming with `d34.a`, an unclearly named value that readers have to guess is the unit result. DispatchCoroutine is one of them. It should use Kotlin's own `Unit` everywhere so the completion value is obvious, and so these classes agree with the Java callers, which should return `Unit.INSTANCE`.

In DispatchCoroutine, `g` builds the continuation through `p` and starts it with `r(d34.a)`. The state machine then returns `d34.a` in several places: when state 2 resumes, when the `p80.A` call completes without suspending, and on both exits of the tap branch. The first of those tap exits is the path where `upOrCancel` is null. The second runs after `onTap.b(oh2(up.c))`. There is also a comment that says state 2 only returns `d34.a`. The value means "done, nothing to return", but its name hides that. I am replacing every use with `Unit`, and I am updating the comment so it does not point at the old name.

I could keep `d34.a` and write a comment at each use. But the same value appears in many classes, including ResourceGuardedRunner, InvokeCoroutine and LoadingStateUpdater, and the Java classes ProfileTexts and PairLambda, so using the standard type everywhere is the clearer fix. The Java files need to return `Unit.INSTANCE`, and those that do not already use `Unit` need an import of `kotlin.Unit`. The Kotlin files need no import. I am not changing any control flow. The `coroutineSuspended` returns and the `xr0.k` error for a resume before invoke stay as they are.

I still need to check that `d34.a` really is the `Unit` singleton. If some caller compares the result by identity, the result must be the same object. I should also search for any remaining uses. A test should confirm that each path returns `Unit`, and that the state 2 resume returns `Unit` after `jb1.Q(result)`.